Unmarshalling the branch integrity XML in OpusIntegrityBranchBoardController can garble or reject documents whose text holds non-ASCII characters, depending on the JVM's default charset. Branch data should come back with its text intact on any platform.

The controller currently takes the XML as a Java String, turns it into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the JAXB Unmarshaller. A byte stream makes the XML parser work out the encoding itself, from the XML declaration or by default. If the declared encoding, say UTF-8, differs from the charset getBytes used, accented or other non-ASCII characters in branch names come out wrong or the parse fails. The string is already decoded, so encoding it to bytes and decoding again only adds a chance for a mismatch.

I could pass a charset to getBytes, but that still has to match whatever the document declares. Wrapping the string in a StringReader lets the unmarshaller read characters directly and skip the byte step. The ByteArrayInputStream import becomes a StringReader import, and the rest of the method, the unmarshal cast and getBranches(), stays as it is. A test should unmarshal XML with non-ASCII characters under a non-UTF-8 default charset and check that the text is unchanged.